The player stats screen with the batting and bowling tabs should build without a compile-time link to the insights package. Today it imports the Go Pro activity class directly, and that link to the insights code has to go. The file also does not compile cleanly against the current APIs. The fragment's nullable host activity is used as if it could not be null, the stat type is read through a getter call, a tab label lookup is treated as non-null, and the transition helper is called with named arguments. Tapping for insights must still open the same screen with the same extras.

When a non-pro user taps for player insights, `PlayerStatsFragment2` builds an Intent with `GoProActivityKt::class.java`. It puts in `pro_from_tag` set to "PLAYER_STAT_PRO", `isProFromType` set to "player" and `isProFromTypeId` set to the player id, then calls `AppUtils.startActivityTransition` with named arguments `object` and `fromInsights`. This path needs the import of `com.norvirex.norvirex.insights.GoProActivityKt`. As long as that import stays, this fragment cannot compile without the insights classes. Neighbouring screens reach into insights, booking and marketplace the same way, and they are getting the same treatment.

I am going to start the Go Pro screen by its fully qualified name through `Intent().setClassName(requireActivity(), ...)` and drop the import. I considered `Class.forName(...)`, as the search results screen does. It still resolves the class by reflection at runtime, and it throws if the class is missing. `setClassName` only records a component name, so I prefer it here. I also thought about a routing helper that other callers could share. For now the plain string matches what the wagon wheel launches in `PlayerStatsFragment` use. The extras have to stay exactly as they are, so the receiving screen still sees the same keys.

The other compile problems are in the same file. `activity` is nullable. In the logged-out branch I force it with `activity!!`, and in the "no player insights" branch I call it safely with `activity?.`. The `!!` will throw if the fragment is detached when the tap arrives. I should decide whether the logged-out branch is better off with a safe call too. `bindTabFragment` should read the `statType` property, because `getStatType()` probably no longer exists as a callable method. The two tab styling methods call `findViewById<TextView>(R.id.tvTabText)` and then use the result straight away. The lookup is typed as nullable, so those calls need `!!`, and they will crash if a tab view ever lacks that id. The transition helper gets positional arguments, `activity` and `true`. I still need to check that the helper's parameter order really is object first and the insights flag second.

The main risk of the string form is that a typo or a later rename or move of `GoProActivityKt` no longer fails the build. It fails on tap with ActivityNotFoundException instead. `setClassName` with a Context takes the package from that context, so the activity must be declared in the merged manifest under the app's package. That probably holds, but it is worth checking. `requireActivity()` also throws if the fragment is detached. That is the same lifetime risk the old constructor had, only louder.

A test should tap through as a logged-in non-pro user. It should check that the started Intent's component class name is `com.norvirex.norvirex.insights.GoProActivityKt`, and that the three extras carry their expected values. It should also check that the logged-out and no-insights paths still show their warning toasts. Finally, selecting and unselecting a tab should still switch the background drawable and the text colour.